Some helpers in TimeUtils are harder to read than they need to be. In correctTime the result string is called `str` and the 12-hour value is called `i`. In the FormattedDate equality check the cast object is called `oObj`. The date-adding helper and formatDate also keep one-use temporaries that add nothing. I'd like this tidied so the names say what the values are and the throwaway locals are gone. Every formatted string, AM/PM decision, zero-padding rule and equality result must stay exactly as it is today. This is a readability cleanup only.

Right now correctTime builds its output in a string named `str`. It works out `isPm` from the 24-hour `hr` before `hr` is changed. For hours of 9 or less it turns 0 into 12 and pads 1–9 with a leading zero. For larger hours it puts `hr % 12` into `i`, turns 0 into 12, and pads it when it is 9 or less. It then adds the minutes, padded when 9 or less, and the AM/PM suffix. The logic is fine. The names just hide what each value is, so I'll rename `str` to `time` and `i` to `hour12`. The existing comment about noon and 15 still reads correctly with the new name. I'm leaving the unused `isAm` parameter and the overall structure alone. Changing the signature would touch callers, and that is outside a rename.

Two spots keep a local that is read exactly once. In the date-adding helper, `afterAdd` holds `c.getTimeInMillis()` just before it goes to formatDate. In formatDate, `date1` wraps the long in a Date just before formatting. I'll pass those expressions straight in. The order of evaluation does not change: in the first helper `c.add` still runs before the millis are read. In formatDate, building the Date and the SimpleDateFormat are independent, so inlining makes no difference. The default-locale comment stays, and so does the Locale behaviour it describes.

In FormattedDate.equals, `oObj` becomes `other`. The MONTH, DAY and fallback branches keep comparing the same fields, `monthNum`, `day`, `year` and `date`. The null check and the instanceof check stay as they are. All the changed names are locals inside methods, so nothing outside the file should need to change. I'd still do a quick search to be sure.

Tests should fix the current output so any slip during the rename shows up. For correctTime I'd check hour 0 giving "12:xx AM", hour 12 giving "12:xx PM", 15 giving "03", 9 and 10 on either side of the padding edge, and minutes 9 versus 10. I'd also check that formatDate and the day-adding helper give the same strings for a fixed instant, and that FormattedDate equality behaves the same for each EqualType.